Attachment status and state are being written to the wrong fields in the file transfer class. Cancelling, marking a transfer ready and marking it failed leave the attachment with mixed-up values. Anything that reads status or state afterwards then sees the wrong result. Each transition should write the correct value to the correct field.

Three transitions touch the attachment's two fields, and I think each one has them swapped. In the cancel path, the code returns early if attachment.getStatus() already equals fileStatus, and otherwise it calls setState(fileStatus). So the guard reads one field and the write goes to the other, and this write never makes the early-return check true. markAsReady calls setStatus(1). markFailed calls setStatus(2) and then setState(3). Probably the same slip happened in all three places. I want the cancel path to write status, so it matches its own guard. markAsReady should set state to 1. markFailed should set status to 3 and state to 2.

I fix each call where it is rather than merging the fields, because other code probably reads both of them separately. That still needs a look, along with any persisted values written under the old mapping. I don't touch anything else in these methods: the listener notifications, partUrls, isLocal and the url clearing stay as they are. Tests should check the status and state values after each transition. They should also check that cancelling twice with the same status fires onCancel only once.